Several small lifecycle problems in the main activity make the diary app misbehave. A photo taken with the camera can be lost when Android recreates the activity while the camera app is in front, so the taken picture never reaches the entry. The refresh path can crash when no fragment is currently in the fragment container. The "press back again to exit" prompt never expires, so a second back press long after the first one still quits the app. The photo should be kept across recreation, refresh should not crash without a fragment, and the double-back exit should only count while the toast is showing.

Today `MainActivity` keeps the camera's target file in the `savedImage` field and nothing else. When the camera app is in the foreground, the system can destroy our activity. The new instance then starts with `savedImage` unset, so the result handler has no file to pick up. The refresh block fetches the current fragment with `findFragmentById(R.id.layFragment)` and then calls `fragment.getTag()` in each branch without a null check. If the container is empty, that throws; it sits inside a try, but the refresh is still skipped. In the back handling, `pressBackAgain` is set to true with a toast and is never reset. The "again" therefore has no time limit.

For the image, I'll put `savedImage` into the instance-state bundle in `onSaveInstanceState` with `putSerializable`, since File is Serializable. I'll restore it in `onCreate` when `savedInstanceState` isn't null, right after `super.onCreate` and before anything else runs. A static field would also survive a simple rotation but not process death, and the bundle is the standard path for that. A null `savedImage` is fine to store and comes back as null.

For refresh, I'll guard each branch with `fragment != null`. The try/catch is already there, so I'd rather not lean on it for a normal state like an empty container. For the back press, I'll post a delayed Runnable on a new Handler that clears `pressBackAgain` after 2000 ms. That is roughly how long a short toast stays up, so the window matches what the user sees. I need to check that `android.os.Handler` is imported. A stray runnable that fires after the activity finishes only flips a boolean, which does no harm.

This goes together with the task dialog fragments. They no longer cancel their AsyncTask in `onPause`; they cancel in `onDestroy`, clear `isOnPause` in `onResume`, and toast the error on failure. A test should rotate or kill the activity while the camera is open and confirm the photo still attaches. It should also trigger refresh with an empty container and confirm there is no exception. Finally it should press back once, wait past two seconds, and confirm the next press shows the prompt again instead of exiting.